The observation evaluation detail screen inflates the wrong layouts. Its header and footer come from unrelated item layouts, and the comment/annotation list uses a release-comment list item. The edit and delete taps on each comment or annotation are wired to view IDs from that old item. The screen should use its own dedicated header and footer layouts and the shared comment/annotation item that the related observation screens are moving to. Editing and deleting a comment or annotation must keep working. Without this, the detail page renders wrongly and its edit/delete actions may not respond.

Right now, when the detail adapter is set up, the activity inflates observation_evaluation_create_edit_head2_item as the header and expandable_observation_detail_item as the footer. It binds both through DataBindingUtil into headerBinding and footerBinding. initAnnotationAdapter builds ObservationRecordAdapter with observation_release_comment_list_item. It registers item_modify and item_delete as child click views. The listener then branches on those IDs: one path opens ReleaseCommentActivity (or the annotation editor) with a bundle carrying recordId, and the other shows a delete confirmation whose text depends on annotation.getType(). These layouts belong to other screens, so the detail page is tied to markup it does not own. The sibling track-sub-detail screen is being moved to purpose-built header/footer layouts and the shared item_comment_annotation item, and this screen should match it.

I plan to point the header at header_observation_evaluation_detail, the footer at footer_observation_evaluation_detail, and the annotation item at item_comment_annotation. In that item, start_image is the edit control and end_image is the delete control. That is the same mapping the track-sub-detail screen uses, so I update both addChildClickViewIds and the two view.getId() comparisons. I am only swapping layouts and IDs, not rewriting the listener, so the edit navigation and the delete dialog logic stay as they are.

The risky part is data binding. headerBinding and footerBinding are typed by their layouts, so the new layouts must define every view the activity reaches through them, including footerBinding.recyclerView. I still need to check the rest of the file against the binding classes generated for the new layouts. I also need to check that ObservationRecordAdapter's convert binds views that exist in item_comment_annotation. A test should confirm that tapping start_image opens the edit flow with the right bundle, tapping end_image shows the matching delete prompt for type "1" versus others, and the header and footer render.